The helper classes used by CaptureOutputSurface's intermediate-surface path have misleading names. The factory that creates image readers and the listener that forwards intermediate images to the caller's surface should be named for what they do, so readers of the capture code aren't misled.

When the SDK is 29 or newer and useIntermediate is set, CaptureOutputSurface creates an ImageReaderHandle through IteratorBuilder.create with format 35 and two max images. It also attaches an IndexedListener built with index 4 and itself as target. Neither name matches the behaviour. IteratorBuilder only creates image readers, and IndexedListener forwards each intermediate image to the image writer and records its timestamp. I'm renaming them to ImageReaders and IntermediateImageListener. That matches the existing ImageWriters factory and describes the role better than naming the listener after its index field.

This is a rename only. The arguments stay the same, including the 4 passed as index, which the listener keeps as given. In the same pass, TextUtils2 becomes LightnessCurve, and its linearize callers in ManifestUtils need updating. I'll still search for any other references to the old names. A test can only confirm that the code compiles and that the intermediate path still forwards frames as before.